In the coupon details screen, the local variable that holds the coupon's discount value is called `hz`. That name says nothing about what it holds. The field holds either a discount rate or a gold-coin deduction count, depending on the coupon type. It should be renamed so the display logic reads clearly, with no change in behaviour.

The code copies `haveCouponsUpDataObj.discountRate` into a local named `hz` and branches on `discountType`. When the type equals "1" it shows the value with 折 appended as a user discount. Otherwise it shows the same value bare as a gold-coin deduction count. The meaning of `hz` is unclear. A reader has to trace it back to the field to see what it is, and the comment above the branch already has to explain that one field serves two purposes. Naming the local `discountRate` after the field it mirrors makes the source obvious.

I thought about a name that covers both uses. Matching the field keeps it plain, though, and the comment already explains the deduction case. Only this method uses the local, so nothing else needs to change. The strings and the `discountType.equals("1")` check stay exactly as they are, so the screen output should be unchanged. A test would only need to confirm that both branches still set the same texts.